In the class list, a course whose real price is missing is not treated as free, so its price view stays visible even though there is no price to show. A course with no price should look like an empty or "0.00"/"0.0" price: free, with the real-price view hidden.

Right now the free check in the bind method asks whether `realPrices` is non-null and has length zero, or equals "0.00" or "0.0". When `realPrices` is null, the first test fails on the null check. The nullable `equals` calls simply return false, so a null price skips the branch that hides `txtRealPrice`. The else path then probably renders the price text with nothing sensible in it. The comment above the condition also describes only empty, "0.00" and "0.0" as free, so it needs updating too.

The smallest fix is to replace the null-and-length test with `isNullOrEmpty()`, which covers both the missing and the empty case and also drops the `!!`. I leave the "0.00"/"0.0" comparisons alone. I do not change the rule that "0" shows as "¥0", because the comment states that on purpose. A test should check that null, "", "0.00" and "0.0" all hide `txtRealPrice`, and that "0" and a real price keep it visible.